The asset-listing helpers in DrawItem, listThumb and listItemDraw, each create an empty list, overwrite it at once with the asset lookup result, and then return it. That throwaway allocation and temporary add noise. They should return the lookup result directly, with behaviour unchanged.

Right now listThumb builds a new ArrayList, replaces it on the next line with MethodUtils.getAllFileAssets(mContext, "draw/icon"), and returns that. listItemDraw does the same thing for "draw/"+index. The first allocation is never used, so each method creates an object for nothing and keeps a local variable that only passes the value along. Returning the getAllFileAssets call directly gives the same result: the same list object, and null if the lookup ever returns null, because the empty list was never a fallback. I keep the comment about how the folder name comes from the index, since it still describes the argument.

This is the same cleanup of redundant temporaries being done elsewhere, so nothing else has to change for it. Callers see the same return type and contents. A test, if one is worth writing, would check that each method returns exactly what getAllFileAssets gives for "draw/icon" and for "draw/"+index.